The view binding for the chat message input bar no longer matches its layout. Binding it fails in one of two ways. It throws "Missing required view with ID" because several buttons now carry different ids. Or it hits a class cast error because the views and the root are now different classes: a custom record button, an emoji edit text, an image view for the hide-input toggle, and linear layouts instead of constraint layouts. The conversation screen's input bar should bind again. Its fields should be typed as the real views so callers can use their specific APIs, and existing field names should keep working.

Today MsgViewMessageInputBinding assumes a layout that has drifted. It casts the root to LinearLayout and types audioRecordButton as a plain TextView. It types editText as EditText and ivHideInput as an EditText, which was odd even for an icon. The four containers layoutBottomFunction, layoutEmoji, layoutExtend and layoutRoot are typed as ConstraintLayout. It also looks several views up by ids named after the fields: ivAdd, ivEmojiKeyboard, ivGift, ivHideInput, ivPhoto and ivRequest. When any lookup returns null, bind resolves the resource name and throws the NullPointerException. When a lookup finds a view of another class, the assignment to the typed local fails with a class cast error.

The cause is that the layout now uses different classes and different ids. The record button is an AudioRecordButton from the msg_api view package. The text field is a UiKitEmojiconEditText from the uikit emoji package. The hide-input control is an ImageView. The containers are LinearLayouts. Six of the buttons are now identified as btnMore, btnEmoji, btnGift, btnHideInput, btnTakePhoto and btnRequest. The root is probably no longer guaranteed to be a LinearLayout, so I widen rootView, the constructor parameter and getRoot to plain View. That avoids a cast the layout does not promise. Callers of getRoot that relied on LinearLayout methods still need a look.

I could rename the fields to match the new ids. I am not doing that. Code across the module references binding.ivAdd, binding.ivGift, binding.ivPhoto and the others, and renaming them would spread the change far beyond the binding. So I keep every field name and only point each lookup at its new id, for example ivAdd at R.id.btnMore and ivEmojiKeyboard at R.id.btnEmoji. The ids that did not move stay as they are: audioRecordButton, editText, ivMicConnect, the layout containers and the tv fields. The order of lookups and the missingId error path stay the same.

Tightening the field types is what makes the binding useful. MessageInputView can then reach the record button's own behaviour and the emoji edit text's API without casting. The cost is that any code treating ivHideInput as an EditText, or the containers as ConstraintLayouts, will stop compiling. I need to find that code and adjust it. ConstraintLayout and EditText imports become unused, so I drop them. The stale doc comments describing the old contract go as well. The companion binding for the record button's own layout is changing along the same lines: its root becomes View and its progress becomes RecordProgressView. Those two should stay consistent with each other.

For edge cases, the explicit (View) cast on the root in the return is now redundant but harmless. Lookups still go through ViewBindings.findChildViewById, so the generic return is checked only when assigned to the typed local. A layout variant, such as a different qualifier folder, that still declares one of the old ids or old classes would fail at bind time, not at compile time. I should check that every variant of the layout has been updated consistently.

A test should inflate the real layout through the binding's inflate path and check several things. Bind must not throw. Each field must be an instance of its declared class: AudioRecordButton, UiKitEmojiconEditText, ImageView for ivHideInput, and LinearLayout for the four containers. Each renamed field must resolve to the view with the new id, for instance ivAdd having id btnMore. getRoot must return the inflated view. A second test could bind a view missing one of the new ids and assert that the exception message names that id.